Deleting a saved team from the Saved screen goes through a transaction helper that belongs to the card package. The card designer no longer uses that helper. The delete should run in a database transaction with Room's own support, so the saved-team flow stops depending on card code.

Right now SavedFilterByIdJob passes a DeleteCallable for the card id to DatabaseTransactions.execute from app.card. Only after that does it filter uiState's teams and push the result into mutableUiState. The card design code now imports its own CardDesignTransactions under that name, so the app.card helper is probably on its way out. I don't want a saved-team delete tied to it. Instead of moving the helper or adding a wrapper, I'll call Room's CoroutinesRoom.execute with the DAO's database and inTransaction set to true. That keeps the delete transactional and leaves DeleteCallable exactly as it is.

The order has to stay the same. The row is deleted first, and if the transaction throws, the screen list is left untouched. I still need to check that this call site runs in a suspending context. A test should check two things: a successful delete removes both the row and the team from uiState, and a failing callable leaves the teams unchanged.